In the report template editor, pressing Shift+Tab in a section does not move focus back to the previous section. Instead, a plain Tab triggers the backward move. Shift+Tab should move focus to the previous section and plain Tab should not, so keyboard navigation matches normal conventions.

The keyReleased handler in AbstractEditor's key listener fires on VK_TAB. It returns early when SHIFT_MASK is set in the event's modifiers and otherwise calls mTemplateEditor.setPreviousFocus(mSection). So a plain Tab sends focus backward, and Shift+Tab, the key that should do that, does nothing here. The condition is inverted. The fix is to flip the test so the handler returns when Shift is not held. The comment above it also needs rewording, because it currently documents the wrong behaviour.

I am keeping the early-return shape rather than restructuring the handler, since the flip is the smallest change. Plain Tab forward movement is presumably handled elsewhere, probably by normal focus traversal, and that still needs a look. A test should release Tab with and without SHIFT_MASK and check that setPreviousFocus is called only in the Shift case.